In the group edit dialog, pressing Save shows "Group successfully updated" at once, even when the update is rejected, for example when the name is empty and "Invalid request." comes back. The success message should appear only after the update actually succeeds.

Right now the onPositive callback of the edit dialog shows the "Group successfully updated" toast before it calls handleGroupDialogDismiss(dialog). So the toast fires the moment Save is pressed, before any request has gone out or answered. A failed update therefore shows the success toast next to the error. The fix is to move the toast into the success path inside handleGroupDialogDismiss. That is the completion callback, just before dialog.dismiss(). It probably runs off the main thread, like the other UI work in that block, so I post it through runOnActiveUiThread. That also keeps it from touching a fragment that has already been detached.

I'm not adding a toast to the error branch. It already reports its own "Invalid request." message and leaves the dialog open.

A Robolectric test should check two things. After saving with an empty name, ShadowToast never showed "Group successfully updated". After a valid rename with members ticked, that toast is the latest one, and a reload shows the new group name.